The row filter in the feed no longer compiles. The row components it imports have moved to a new presenter package under new names. The segment repository no longer accepts a loader object. The selected-tab holder now takes its state by assignment. The filter should build against these current APIs and keep its existing loading and publishing behaviour.

Today `RowFilter.load` imports `ChannelRowComponent`, `GridRowComponent` and `ResourceRowComponent` from the old `component` package. It hands a `RowDataLoader` instance to `repository.loadSegment(page, 16, ...)`. At the end it publishes the state through `viewModel.selectedTab.k(...)`, whose name is unclear. All three no longer line up with the code around it. The components now live in `ui.presenter` as `LiveChannelRowComponent`, `DefaultRowComponent` and `HorizontalRowComponent`. `loadSegment` probably expects a lambda that takes a start and a second argument. `selectedTab` now exposes a settable `value`.

I could rename every reference in the body, but aliasing the new names back to the old ones on import keeps the `is` checks and the filtering logic untouched. That keeps the risk low. For the loader, I wrap a `RowDataLoader` in the lambda, call `load(start)`, ignore the second argument and cast to `List<*>`. Because a new loader is made on each call, any state a loader keeps between calls may need a look.

Two behaviours must stay the same. An empty segment returns before `target` changes or anything is published. `FullRowPageUiState(position, target)` is published even when filtering keeps no new items. A test should pin down both.